Today a feature toggle can only be checked through the `isEnabled` property on the toggle. Call sites that want a function call, or a plain function that takes the toggle, have nothing to use. There is also no short way to pick a value by toggle state. I want these forms so that checks read uniformly across modules.

Right now the only entry point is the extension property `FeatureToggle.isEnabled`. It asks `FeatureToggleDependencies.getReader()` for the state. There are also the chained ifEnabled/ifDisabled helpers, which return the toggle itself. Some callers probably need to pass the check as a function reference, or use the call form `toggle.isEnabled()`. Others want a value chosen by state without an if/else around the reader. I add thin wrappers that all go through the existing property. That keeps a single read path through the reader, with no second lookup.

For choosing a value, a function that takes two lambdas and returns `T` fits better than extending the chain. The chain returns the toggle, not a value. I make it `inline` so that non-local returns and captured lambdas cost nothing. It must run exactly one branch: `isEnabled` when the reader reports true, and `isDisabled` otherwise. A test should pin that down with a fake reader, checking both states and that the other lambda is never called. The wrappers should also match the property's result.